Resource folder prefixes such as "m/", "h/", "s/", "d/" and "f/" are written out as string literals wherever maps, heads, scripts, data tables and fight images load. Moving or renaming a resource folder means hunting down every literal. One place should define each folder path, so a layout change is a single edit.

In MapCam the map loader builds paths by prepending the literal "m/". It does this for the tile image s_imgTilekit, for the cover image s_imgTilekit2, which is loaded separately when MapCoverPng differs from MapPng and otherwise shares the same image, and for the ".hy" map data read through Util.getInputStream. Script, Hero and the fight background repeat the same pattern with their own folder letters. I'll add path constants to Data and route every load through them, so MapCam uses Data.MAPPATH in all three places. One shared class of constants keeps the folder layout in one spot and avoids a helper for each subsystem. The constant has to include the trailing slash, because callers just concatenate.

Script's debug println still prints a hardcoded "s/". That's harmless, but it could mislead if SCRIPTPATH ever changes, so it needs a look. To test, load a map whose cover image differs from its base image and one whose cover is the same. Both images and the .hy width and height should load exactly as before.